When a user toggles two privacy settings quickly, the response to the first update can be applied to the second setting, so the wrong switch changes or gets the wrong value. Each successful update should change only the setting it was sent for.

Right now `updatePrivacySetting` stores its request in the shared `privacySettingRequest` field and passes the single `_updateResponse` LiveData to `setPrivacySettingUseCase`. The `_updateResponse` source in `_combinedSettings` later reads `privacySettingRequest.type` to decide which entry to update. If a second call happens before the first response comes back, the field already holds the second request, so the first response is applied under the second request's type and value. The existing comment assumes the field always belongs to the latest call, and that assumption breaks with overlapping calls.

I'll give each call its own response LiveData, capture the request in a local, and add that LiveData as a source. Before forwarding the result into `_updateResponse`, that source puts its captured request back into `privacySettingRequest`. Both observers run on the main thread, so the existing handler then reads the matching request. I'll keep that handler as it is and update its comment. The old worry about a response arriving before any call should also go away, as long as nothing else writes `_updateResponse`; I still need to check that. A test should start two updates, resolve the first response after the second call, and check that each setting gets its own requested value.